The view-binding class for the premium product select card looks up its child views with bare integer literals such as 2131362432, both in the lookup and in the id kept for error reporting. Nobody can tell which view a number means, and the number silently breaks whenever resource ids are regenerated. The binding should refer to the generated R.id constants, and it should keep behaving exactly as it does now.

Today ViewPremiumProductSelectCardBinding.bind makes five nested lookups through P2.a_2.p for the description text, badge text, select button, price text and title text. Before each lookup it assigns the same literal to i, so a missing view can be reported by id. Those literals only hold for one build of the resource table. Other bindings in the module are getting the same treatment, so I replace each literal with the matching R.id field, in both the assignment to i and the lookup call. Some matching names are unclear for their role, for example glideDescriptionText for the description and right_icon for the select button. That is fine as long as the field's value equals the old literal. The quick-start binding also maps 2131363114 to R.id.right_icon and 2131363523 to R.id.unlockTitleText, which agrees with this file.

I keep the nesting, the casts, the null checks and the lookup order as they are, so only the source of the ids changes. This file probably needs com.zalmetix.slopes.R imported, as the sibling bindings do, and I still need to check that. A good test inflates the layout and checks that bind succeeds. It then removes one child and checks that the thrown error names that child's resource, which pins both the lookup id and the reported id.